The real-name (information) authentication screen no longer lines up with the rest of the app. It refers to two helpers under names that say nothing about what they do, and it calls request, phone-validation and image-picking helpers by names that differ from the sibling authentication and account screens. It should use the same readable helper names as those screens, so the project builds as one consistent set. Users should see no change: the status bar, phone-format checks, single-image pick per slot, upload, ID-card OCR, load and submit should all behave as they do today.

Right now this activity sets `hasPermission` from `g.d()` and styles the title area with `b.a(this, 0, rlTitle)`, imported from packages in the image-selector and status-bar libraries. What those one-letter names do is unclear from the call sites. The sibling screens (car owner, transport company, corporate account) are moving to readable names from the same libraries: `VersionUtils.isAndroidQ()` for the flag and `StatusBarUtil.setTranslucentForImageView(this, 0, rlTitle)` for the title bar. I want this screen to use the same calls with the same arguments, so the flag is still a version check and the title view still gets the same translucent status-bar treatment.

The second problem is naming drift with the shared helpers. This screen calls `HttpRequestManager` through `submitIdentity`, `getInformation`, `uploadFile` and `recognizeIdCard`, validates phones with `PhoneUtils.isPhoneNumber`, and picks photos with `CommonUtils.pickImagesMulti`. The other screens are switching to names that describe the backend operations and utilities: `PhoneUtils.isMobileNumber`, `CommonUtils.pickImage`, and request methods such as `submitCarOwnerCertification`, `submitLogisticsCompanyCertification` and `sendSmsCode`. If this screen keeps the old names while the manager and utilities settle on the new ones, it stops compiling. So its call sites have to follow.

I am renaming call sites rather than adding forwarding aliases in `HttpRequestManager` or `PhoneUtils`. Aliases would keep two names for one operation, and the sibling screens already show the direction the project wants. Each call keeps exactly the same argument list: activity, the three image URLs, phone, ID number and company name for submit; `userId` for load; the file path for upload; the front ID image URL for OCR. The callbacks stay typed as `DriverBean`, `InformationInfoBean`, `UploadPhotoBean` and `OcridcardocrBean`. I still need to confirm in `HttpRequestManager` that each new method has that exact signature and hits the same endpoint the old one did. `getDepartShow` and `submitDepartCertification` are the ones I most want to verify, because their names differ most from the old ones.

Photo picking deserves care. Each slot passes its `currentPhotoType` (0 for the front ID, 2 for the portrait, 1 for the door-hand photo), and the result handler probably routes the chosen image by that value. `pickImage` must take the same request code and still return one image for that slot. If it behaved differently on Android Q and above than the old helper did, `hasPermission` would matter, so I want to read both `CommonUtils` helpers side by side.

Phone validation runs in two places: before requesting a verification code, and in the pre-submit checks. Both must use the same rule, so both move to `isMobileNumber`. The toasts ("手机号格式错误，请输入正确的手机号" and `R.string.error_phone`) stay as they are. I should check that `isMobileNumber` accepts and rejects the same inputs as `isPhoneNumber`. Otherwise a number that passed before could now be refused, or the reverse.

As a test, I want the build to pass with the other screens renamed at the same time. On a device: the title bar should look the same; tapping each empty photo slot should open a single-image picker and fill the right slot; a filled slot should still open the preview; upload, OCR, load and submit should reach the same endpoints. A unit check on the phone validator with a few valid and invalid numbers would catch any change in the rule.